The post detail content operator no longer builds against the comment adapter. The adapter now exposes its callbacks as plain Kotlin properties, so the Java-style setter calls the operator makes (setMNeedRefreshCommentListener, setMPostFollowBtnListener, setMCommentListener and the rest) no longer resolve. The operator should hook the same callbacks onto the adapter in the form the adapter now offers. Refresh, follow, author-only, sort-order, empty-comment, featured-footer and comment-action behaviour must stay exactly as it is today.

Today the operator configures PostDetailCommentAdapter inside an apply block. It calls setter methods with trailing lambdas, or with an object for the OnCommentListener. The lambdas do the following: refresh comments with the slug (falling back to "0"), INITIAL_PAGE_COUNT and 0; ask the title-bar operator to follow the author; set mShowAuthorOnly and re-request; reset the page and store mSortedKey when the order key changes; open the bottom action's toComment; and start PostWonderfulCommentListActivity and track the click. The adapter's listeners are now Kotlin var properties, probably of function type, so those setter names are gone. The neighbouring code follows the same pattern: mFromType, mFollowBtnListener and onFooterClickerListener are all now assigned directly.

The fix is to replace each setter call with a plain assignment of the same lambda or object. I'm not adding wrapper setters back on the adapter. That would duplicate the property accessors and go against what the rest of the adapter is already doing. I have to check that each lambda's parameter list still matches the declared function type. The author-status callback takes one value, showAuthorShow, and the order callback takes orderKey and position. If the properties are nullable function types, a lambda assignment still fits. The OnCommentListener object can be assigned unchanged, and the parentheses around it are harmless.

The lambda bodies stay untouched, so the slug fallback and the "only reset when mSortedKey differs" guard carry over as they are. Other call sites of these adapter setters probably need the same treatment and still need a look. Callers passing MutableList to setComments and addComments keep working now that those take List. A test should pin down a few behaviours: triggering the refresh listener requests INITIAL_PAGE_COUNT and 0 with slug "0" when the post has no slug; the author toggle updates mShowAuthorOnly; and re-sending the current order key does not reset the page.